The matrix view builds its colour scale for stoichiometries by casting the bounds of the subject's value range to Double. Once the stoichiometry value range is typed as Doubles, these casts are redundant noise. The view should read the bounds directly, with the same rendering result.

In MatrixView, when the subject is an IStoichiometry, the renderer's colour scale runs from the value range's from-bound to its to-bound. Right now each bound comes back as an untyped object, gets cast to Double, and is then unboxed with doubleValue(). The value range is now typed as a range of Doubles, probably through a generic parameter on IStoichiometry.getValueRange(), so getFrom() and getTo() already return Double and the casts add nothing. I drop the casts and call doubleValue() on the bounds directly. The other branch keeps its fixed scale of -20 to 20.

A null bound would still throw on unboxing, just as it does now, so behaviour stays the same. The other places that call getValueRange() still need a look, to find casts that are now unneeded. A test should check that a stoichiometry whose range is, say, -3 to 7 produces a renderer with exactly those bounds.